The health-record test for changing diabetes type and height/weight does not go through the health record screen. It starts the profile-edit activity and pushes the editor fragments onto that page's container by hand, copying how the health record page is thought to open them. So it never checks that the health record screen itself opens these editors or that the user returns to it afterwards. Rework the test so it starts on the health record screen, opens each editor by tapping its row there, and confirms the user lands back on that screen after each commit.

Right now the test logs in a user with `DiseaseType` 2, height 170 and weight 65, then builds `MyUserInfoModifyActivity`. A helper `open` finds the `MyInfoModifyFragment` in `R.id.fl_list_container` and calls `replaceFrg` on it with either `RegisterDiseaseTypeFragment` or `RegisterHeightFragment`. Its comment says this copies how the health record page opens its editors, citing line numbers in `MyRecordFragment`. The disease-type editor gets a hand-built `Bundle` with the saved `userInfo` and `type` 1. After each commit the test waits for `rl_my_info_modify_name`, which is a row on the profile page and not on the health record.

The trouble is that the test hosts the editors in a page the user never reaches them from. If the health record screen's click handlers changed, or passed different arguments, or returned somewhere else, this test would still pass. The line-number reference in the comment also rots as soon as that fragment is edited. The test's own name says the change happens "from the health record", and it should hold to that.

My plan is to build `MyHealthActivity` and drive it with the `click` helper the test already uses. Tapping `rl_my_info_user_record_type` opens the type editor, and tapping `rl_my_info_user_record_height` opens the height editor. After each commit I wait for `rl_my_info_user_record_height` to show again, which proves we are back on the health record list. I could keep `MyUserInfoModifyActivity` and just swap the wait target, or keep `open` and point it at another container. Both would still skip the real entry path, which is the thing worth testing. With real clicks, the `Bundle`, `Fragment` and the three fragment imports are no longer needed, nor is `open`. The only activity import left is `MyHealthActivity`.

There are some things I have to check while doing this. The wheel assertion expects position 3 for the stored type 2. That only holds if the health record screen passes the user so the wheel is preselected, which the hand-built `userInfo` bundle did before. If it doesn't, the assertion will show it. The height editor used to get an empty `Bundle`, so the ruler drag, the expected "175" label and the 65 weight should not depend on arguments, though the record page may pass some. I need to confirm that `MyHealthActivity` puts both rows on screen when it is set up, and that `rl_my_info_user_record_height` is hidden while an editor covers it. Otherwise the wait after a commit would pass at once and prove nothing. The existing waits on `wp_register` and `RulerWheel_height` sizes still guard against reading views before layout.

The test should pin down these points. Opening the type editor from the record shows the current type selected. Dragging and committing stores `DiseaseType` 5 both on the backend row and in `SharedPreferencesUtil`. The user then returns to the record list. The height flow moves the ruler five ticks to 175 and saves height 175 while weight stays 65. After that it checks the saved `UserInfo.DataBean`, as it does now.